The permission-result handling in PermissionFragment cannot be exercised from a test. The activity-result launcher that the fragment registers on attach is held only inside the attach method, so nothing can drive a permission request through it and check what happens to granted, denied and rationale answers. Keep the launcher reachable after attach so that handling can be covered by tests.

Right now the attach path in PermissionFragment creates an AtomicReference as a local variable. It passes that reference into the q_2 pre-attach listener along with the registry provider, the contract and the callback. The comment says that listener runs immediately when o is 0 or 1 and is queued in h0_3 when o is negative. The reference probably gets filled with the registered ActivityResultLauncher once registration happens. Because the reference is local, the launcher is lost to everything outside that call, and requestPermissions() presumably launches through it by some other path that still needs a check.

I'll turn it into a public final field, launcherReference, typed as an AtomicReference of ActivityResultLauncher, and give it a short doc comment. The q_2 wiring stays the same. I'm keeping the AtomicReference itself rather than storing a bare launcher field, because q_2 already expects a reference it can fill in later. The field is final, but it is populated only when the listener runs, so a caller reading it before registration has run could get null.

A Robolectric test should attach a fragment and launch through launcherReference.get(). It should then feed results into onRequestPermissionsResult and check three cases. When everything is denied without rationale, a settings dialog lists each denied permission's title. When a permission is granted, the callback fires. When rationale should be shown, the dialog is skipped.